When scrolling the return-goods list, the unit price typed into one row's price field can end up on other rows, or a row's price is silently overwritten when its view is recycled. Each row's edited return price should belong only to its own item, however the list is scrolled.

When a goods row is bound for the return case, the adapter fills priceEdit with the item's tempSkuPrice, or with skuPrice if the user has not edited it. It then builds a TextWatcher tied to the current bean. Because holders are recycled, a watcher created for an earlier bean can still be attached to the EditText when the row is rebound. The setText call for the new bean then fires that stale watcher and writes the new text into the wrong item's temp price. The fault is stale watchers, not the price logic itself.

I'll keep the watcher on priceEdit under the R.id.et_price tag. On each bind, I'll take it from the tag and remove it before setText runs. After building the new watcher, I'll tag it, and attach it straight away only if the field already has focus. The focus handling that attaches the watcher later probably needs checking so it does not attach it twice. I prefer this to clearing every listener, which EditText doesn't offer. A test should scroll a long list after editing one price and confirm the other rows keep their own values.